The library grid view misbehaves in two ways. Jumping by first letter crashes when the selected item has an empty name. After the list is re-indexed, letter jumps can land on wrong positions or on letters that no longer exist. Letter navigation should stay correct and never crash.

In the letter-jump code, selectedCharacter comes from playableItemEntityReference.name.uppercase()[0]. That indexing throws when the name is empty, and the indexing pass already admits empty names exist: it skips them so they start no section. I'll switch to firstOrNull(), which makes selectedCharacter nullable. I still need to check how it is looked up in indexingHashMapKeys and in the mod-based offset arithmetic. A null should probably fall back to a sensible key rather than a bogus index, and the later uses may need adjusting so they compile.

The second problem is in the filterMode == 0 branch. It fills playableItemCharacterIndexingHashmap with first-character runs but never empties the map first. When the list is rebuilt, say after renames, deletions or a filter change, stale letters and old start positions stay behind. Clearing the map at the start of the with block rebuilds it from scratch each time. Tests should cover a jump from an item with an empty name, and re-indexing a shrunk list so that letters which are gone do not remain.